On the travel mark list, deleting an item while more pages remain switches the list to "all loaded", so scrolling stops fetching further pages. Tapping the footer also starts another load even while one is already running. Deleting should keep pagination working, and the footer should not stack duplicate requests.

After a delete, the code sets the status to LOAD_STATUS_ENPTY when mDataList is empty and to LOAD_STATUS_ALL otherwise. That ALL status ignores whatever mLoadStsatus was before. If more pages were still available, removing one item stops loading on scroll for good. The fix is to keep the current mLoadStsatus when the list is not empty. Going empty still moves to LOAD_STATUS_ENPTY. I still need to check what setLoadStatus does when it is passed the status it already holds, probably it just refreshes the footer. If a delete lands while a load is in flight, the status stays LOADING, which seems right.

The footer click calls loadData(false) no matter what the status is. That can fire a second request for the same page while one is loading, and probably leads to duplicated items. I'll skip the call when mLoadStsatus is LOAD_STATUS_LOADING. I'll leave the other states as they are, so the footer can still retry or reload. A test should confirm three things. Deleting from a list that still has more pages keeps loading on scroll. Deleting the last item shows the empty state. Tapping the footer while loading sends no new request.